The moment list renderer calls the list adapter through opaque, unclear names: u_2 as the type, e(), f and c() as its members. That makes the code hard to read and maintain. It should use the adapter's real, readable API, and its behaviour must stay exactly the same.

MomentListRenderer is a function object over the adapter. When response.refresh is set, it clears the adapter through e(). Then, for each moment, it builds a MomentItem with fragment.mType and a LastItemStyler. It appends the item at index f.size of f, calls c(), and then applies the styler. Nobody can tell from these names what is being cleared, added or refreshed. The fix is to point the import and the invoke signature at DslAdapter and to use clearItems(), dataItems and updateItemDepend() in place of e(), f and c().

I keep the order exactly as it is. The clear happens only on refresh. Each item goes onto the end so the server's order holds. The dependency update runs after each insert, and the styler runs after that. I don't batch the update to a single call at the end, because that could change what the styler sees.

The sibling renderers and ScrollToPositionAction need the same switch of type and member names. A test should check three things. A refresh response replaces the old items. A non-refresh response appends items in the server's order. The last item gets its styling.